The image viewer no longer builds. Its helper classes (the query handler, the two message handlers and the image loading thread) call methods on the `Image` activity that either do not exist or are private to it. There is also a runtime fault: when the selected picture set turns out to be empty, the viewer should clear to black, but it passes a colour value where a resource id is expected. Android will probably fail to resolve that value as a resource.

The viewer should compile again, with each helper calling the real behaviour it needs. The empty-set case should show a plain black screen without errors. Choosing a month or sender should close the galleries and let auto-play resume.

The `Image` activity keeps most of its behaviour in private methods: `showLocalUser`, `loadCachedImage`, `rotateImage`, `showCursorImage`, `markImageRead`, `playPushSound`, `clearKeyPressed` and `refreshImage`. The helper classes work on the activity directly. `ImageQueryHandler`, `ImageEventHandler`, `ImageMessageHandler` and `ImageLoadThread` all reach into its fields and methods, but they call names that do not match anything here, such as `useDefault`, `resetLoadState`, `onImageShown`, `resetView` and `onImageLoaded`.

Each of those calls corresponds to a method that already exists:
- The query handler's fallback when no user row is found is `showLocalUser`.
- Resetting state before loading a URL is `clearKeyPressed`.
- Handling WHAT_SHOWIMG is `refreshImage`.
- The new-push path plays the push sound.
- After loading, the thread marks the image read.

So I will point the helpers at the real methods rather than add thin wrappers with the invented names. Duplicate entry points would only confuse the next reader.

For the helpers to call these methods, they cannot stay private. I am choosing package-private over public. The helpers are `final` classes that appear to live alongside the activity, so package access is enough, and it keeps these methods out of any wider surface. I still need to confirm that all four helpers really are in the same package. `startLoadThread` is already `protected final`, so it needs no change.

The black-screen bug is separate but sits on the same paths. `showCursorImage` calls `imageView.setImageResource(Color.BLACK)`, and the query handler does the same with the literal -16777216. A colour int is not a resource id, so the lookup will probably fail rather than draw black. The fix is to wrap the colour in a `ColorDrawable` and pass it to `setImageDrawable`, in both places. I considered a black drawable resource, but that needs a new resource file for what is just a colour, so `ColorDrawable` is the lighter choice.

A few smaller things have to change alongside:
- `ImageInfo` is now constructed with the activity passed in. It probably needs a context, and its constructor has to be checked to match.
- `StatTask` loses its byte argument.
- The event handler reads the extra under the key "protocol" instead of "protocal". I still need to check that whoever fills that bundle uses the same spelling, or the value will come back null.

I also want one method for what happens after a month or sender is picked and its rows are queried with token 4. It should close the galleries the way WHAT_CLOSE (message 2) does, and clear the key-pressed flag so auto-play can run again. It will be `final` and package-private, and the token-4 branch of the query handler will probably be the caller; that needs a look.

For tests, the main check is that the project compiles with all the helpers. Beyond that:
- An empty cursor should leave the image view holding a black `ColorDrawable`, raise no exception, show the "collection cleared" toast and hide the progress indicator.
- Message 9 should call `refreshImage` and then queue messages 5, 2 and 3 with their existing delays.
- The new album method should queue message 2 and leave `keyPressed` false.
- A bundle carrying "protocol" should reach `loadImagePath` with that value.